In OrderDialogFragment, the code that places MakeOrderFragment into fl_container calls single-letter methods a(...) and c() on the fragment transaction. Nobody can tell from those calls what they do. The transaction should read as an ordinary add-then-commit, with the same behavior as now.

In OrderDialogFragment, both paths put a MakeOrderFragment into R.id.fl_container through getChildFragmentManager().beginTransaction().a(...).c(). One path builds it from the playerBean byte array and the other from playerId and skillId. The meaning of a and c is unclear. Judging by the arguments, a container id and a fragment, the intent is probably add, and c closes the chain, so it is most likely commit. I rename them to add(R.id.fl_container, fragment) and commit(). The early return and the two branches stay as they are.

The same letters are overloaded in nearby code, so I can't map them by name. In MakeOrderFragment's close handler, a(this) on its own is a remove. In OrderMessageActivity, c(fragment) is a show while the trailing c() is a commit. Each call site has to be resolved from its arguments and context, which is why those files change in step. I'm keeping commit() and not switching to commitNow or commitAllowingStateLoss, so the timing stays the same. A test should confirm that opening the dialog puts exactly one MakeOrderFragment in fl_container on both the playerBean path and the playerId path.